The theme's brand colours are referenced under different spellings across the mobile app. Some screens use lowercase names like `knBrandOrange` and `knSoftGray`. The cast dialog calls getter functions such as `getKnBrandOrange()`. Other places follow other forms. This inconsistency makes the palette harder to find, read and refactor, and it breaks the usual Compose habit of treating colour constants like `Color.White`. Every screen, including the app-update dialogs, should reach the same four colours through one PascalCase set: `KnBrandOrange`, `KnDeepBlack`, `KnMutedGray` and `KnSoftGray`. The app's look must not change.

The app-update host imports `knBrandOrange`, `knDeepBlack`, `knMutedGray` and `knSoftGray` from the theme package. It uses them throughout its dialogs:
- `knDeepBlack` is the container colour of each alert.
- `knSoftGray` is the text content colour and the "Más tarde"/"Después" button text.
- `knBrandOrange` colours the confirm buttons and the download progress bar.
- `knMutedGray` colours the release notes and the percentage label.

The title stays `Color.White`, and that does not change.

The problem is not in this file on its own. The same palette has several names across the project. This file and the home tab use lowercase camelCase names. The cast dialog calls `getKnBrandOrange()`, `getKnDeepBlack()` and similar as functions. Anyone reading one screen and then another has to wonder whether these are the same colours, and whether a call does work that a property would not. I want one spelling everywhere.

I'm choosing PascalCase top-level values (`KnBrandOrange` and the rest), matching how Compose names colour constants. I considered two other routes:
- Make the getter form universal. That would keep the function-call noise on every use, and nothing about these colours needs computing.
- Keep the lowercase names and add aliases. That would leave two live names for one colour, which is exactly the confusion I want to remove.

A single rename, done everywhere at once, is cleaner.

Because this is a straight rename, every reference has to move together or the build breaks. Besides this file, the same update is needed in:
- the home tab;
- the cast icon and DLNA dialog;
- the object holding prebuilt composable lambdas for the update host (its backtick-quoted name is unclear, but its button lambdas use the same colours);
- the similar object for the admin screen.

Other files probably reference the old names too, so I'll search the whole project for both the lowercase and `get`-prefixed forms. The theme file itself presumably has to declare the new names with the same colour values. I'll confirm that its definitions don't change the actual colours.

There are a few edge cases:
- The cast dialog's getters might have been composable or theme-aware rather than plain constants. If so, swapping them for fixed values could change behaviour, and that needs a look in the theme file before I commit to it.
- Call sites that pass a colour into a `Modifier.background` or a `CircularProgressIndicator` only need the value, so a constant fits there.
- The lambdas cached in the singleton objects capture no state, so referencing a top-level constant keeps them stable.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the update dialogs, cast dialog and home tab render with the same colours as before. A screenshot or semantics-based test on the available-update, downloading, ready-to-install and error states would do. It should assert the container is deep black, the confirm button text is brand orange, and the secondary text is soft gray. A simple unit assertion that each renamed constant equals its expected colour value would also catch an accidental change in the theme definitions.